Two faults in the generated shop persistence class (and its station, member and purpose siblings) need fixing. Copying a shop quietly marks the original shop's messages as new, so saving the original later can try to insert rows that already exist. Separately, if saving a shop or one of its messages throws, the object stays flagged as "currently saving", and every later save call silently does nothing. Copying should leave the source untouched, and a failed save should not stop later saves from running.

In `copy()`, the code builds `copyObj`, calls `copyObj.setNew(false)`, then walks `getTbMessages()`. For each message it adds `obj.copy()` to the copy and calls `setNew(true)` on the original message through a `Persistent` cast. That last call changes the source object's state as a side effect of copying. Any caller who copies a shop and then saves the original would see `TbMessage.save` take the insert path for rows that already exist. The earlier `copyObj.setNew(false)` is probably pointless too, since the sibling classes mark the copy new at the end, so I'll drop it. With the loop no longer touching originals, the `Persistent` import becomes unused.

In `save(Connection)`, `alreadyInSave` is set to true and only reset at the very end. If `doInsert`, `doUpdate` or a child `TbMessage.save(con)` throws a `TorqueException`, the reset never runs. The guard then short-circuits every later save on that instance. I'm wrapping the body in try/finally rather than catch-and-reset, because the exception must still reach the caller and finally covers both paths. Recursion protection through `alreadyInSave` stays intact.

The same two fixes belong in `BaseTbStation`, `BaseTbMember` and `BaseTbPurpose`, which share the template. Tests should check two things. First, after `copy()` the source's messages keep their `isNew()` value. Second, after a save that throws partway, a retry on the same object actually calls the peer insert or update instead of returning immediately.